Two problems show up in the shop screens. First, on an out-of-stock product the detail page disables "Add to cart" but still lets the user press "Buy now", so an order can start for an item that cannot be supplied. Second, the product detail, wishlist and product list screens stay subscribed to the app's event bus after they are closed. Events can then reach destroyed screens, and the closed screens are kept in memory. Closing any of these screens should fully detach it, and out-of-stock products should offer no purchase action at all.

In the out-of-stock branch, `ProductDetailActivity` disables `add_cart` and colours it red, but it leaves `buy_now` alone. The fix is one more `setEnabled(false)` on `buy_now` in that branch. The existing test for product "104" already checks the stock text and `add_cart`, so I extend it to assert `buy_now` is disabled too, rather than writing a separate test.

For the event bus, `ProductDetailActivity` and `WishlistShop` register with `EventBus.getDefault()`, probably during creation, but nothing unregisters them. `ShopMain` unregisters in `onStop` and registers again in `onRestart`. I don't copy that pattern for these screens. They register once at creation, so unregistering in `onDestroy` is the matching point. They can also keep receiving results that arrive while they are briefly covered. `ProductListActivity` holds a static `instance` that also has to be cleared on destroy, or the closed screen stays reachable. I still need to check how it registers and whether its `onDestroy` already does part of this.

One test covers all three screens. It loops over `ProductDetailActivity`, `WishlistShop` and `ProductListActivity` with a single intent carrying "Product_ID" "101" and "pname". It builds each one with `Robolectric.buildActivity(...).setup()` and waits until the latest `ShadowDialog` is no longer showing, so the loader has finished. It then asserts the activity is registered. After pause, stop and destroy, it asserts the activity is not registered. Finally it asserts `ProductListActivity.instance` is null.

The wait assumes each screen shows a progress dialog. If one doesn't, `getLatestDialog()` could be null or belong to the previous screen, so that assumption needs checking. Asserting registration before destroy matters: without it the "not registered" check would pass trivially for a screen that never subscribed.